When the local pod id is not set, the code that matches stored pod-qualified desktop and entitlement strings against the local pod crashes with a null pointer instead of simply finding no match. Separately, the trust anchors read from each LDAP entry can carry over values from the entry before. Both should behave predictably.

In the desktop-matching loop and in the entitlement lookup, the code splits a stored value into a pod id and an item id, then calls localPodId.equalsIgnoreCase on the first part. If localPodId is null, that call throws. StringUtils.equalsIgnoreCase treats null on either side as a non-match unless both are null, so a null local pod id just means nothing matches. I prefer that to adding an early null guard in each method because it keeps the control flow as it is and still compares without regard to case. One edge: if both sides are null the call returns true. splitDesktop[0] and splitEntitlement[0] come from a split, so they are probably never null, but that is worth checking.

In the attribute-reading block, sslTrustAnchor and samlTrustAnchor are only set when their string lists are non-empty. So an entry without anchors could inherit the previous entry's values. I reset both to null before parsing. Tests should cover a null local pod id returning no matches or null, and an entry without anchors after one that has them.